The trainee list screen has three problems. On a finished train, the add-trainee button still appears, and it should be hidden. When loading more trainees fails, the load-more spinner keeps spinning. And a trainee with no attached user crashes the list when its row is shown.

In the setup path, after `showBottomButton(mSimpleTrain.isNoticeAble())`, nothing checks `isFinished`. So `mBtnAddTrainee` stays visible even when the train is over. I hide it right after the bottom-button call so nothing later in that block turns it back on, though other places that toggle the button's visibility still need a check. In `onQueryMoreFailed` the code calls `swipeRefresh.setRefreshing(false)`. That stops the pull-to-refresh indicator, not the load-more one that is actually active during paging. Calling `setLoadMore(false)` is the right counterpart; the other paging callbacks should get the same check.

In the adapter's `onBindViewHolderByData`, `trainee.getUser().getName()` throws when `getUser()` is null. The avatar code below already allows for a missing user. I show an empty name instead of skipping the row, so the list stays consistent. Tests should cover three things: a finished train hides the add button, a load-more failure clears the load-more state, and binding a trainee with no user does not crash.